The CMS block list composable is scattered across several packages under different names (CMSBlocksList, CMSPages, RenderCMSBlockItemList, cms.CMSBlockList), each with its own parameter names. Screens such as the new-releases page should all render CMS blocks through one consistently named shared component, so the code is easier to maintain.

NewReleasesMainV2Page imports CMSBlocksList from the cmsview package. It calls it twice: once inside a lazy list item when topBlockListItem is present, and once under the surface colour when newReleaseCarousel is non-empty. Other screens reach the same job through CMSPages, RenderCMSBlockItemList or cms.CMSBlockList. The shared implementation is being unified as CMSBlockList in the cmslist package, with parameters named items, clickableHtmlTextViewListener and cmsPageInterface. The old symbol goes away, so this file has to point at the new one.

Here I only need to switch the import and rename both call sites. A local alias would leave the old name around for no gain. The modifiers stay the same. I still need to check that the remaining arguments at both call sites match the new parameter names, because the other callers had to rename listItem, listener and cmsPageListener. Compiling the module is the main check. A quick UI check that both the top block and the carousel still render would confirm nothing regressed.